The daily cap on research unlocks in the possible-elements dialog can apparently be dodged by killing and reopening the app: once the day's limit is reached, a fresh launch should still refuse the unlock with the same "No more unlocks today. Try again tomorrow." toast and write nothing new to the cheated elements. Resetting progress should also be recorded in the app's logged events, as other user actions are. The tests should also follow the updated reaction data, where Stone now appears among the possible elements.

The test for the daily limit taps rows until an unlock is refused, then checks the refusal toast, that the refused element stays listed, and that cheated_elements holds 8 entries. It never restarts the app, so a limit kept only in memory would pass. I want to kill the app, open it again, tap the same refused row, and assert the toast has now appeared twice and cheated_elements still holds 8 entries. Whatever tracks today's unlocks probably needs to be persisted, or rebuilt from stored state, so a restart does not clear it. That still needs a look.

For reset progress, MainActivity posts an event on the EventBus just before relaunching. I plan to rename that event to ResetProgress, matching the Request/action naming several other events use. The test should check that app.loggedEvents() contains an entry starting with "ResetProgress", next to the existing checks that discovered_reaction.json and cheated_elements are emptied. Any subscriber to the old OnProgressReset event has to move to the new one, and the logging path probably needs to pick it up.

The reaction data also changes: the hint test now counts three discoverable elements, with Energy added. In this test Stone now shows up in the possible-elements list both before and after unlocking Steam. I'll add it at the end of both expected lists, keeping them alphabetical, so the tests pin the new data and do not fail on it.